The wishlist's enroll-button callback is spelled `onInrollClick`, a misspelling of "enroll" that shows up in the listener interface and in every implementer. It should be renamed to the correctly spelled `onEnrollClick`, so the API reads clearly and the typo stops spreading into new code.

Today `WishlistAdapter`'s click handler routes a tap on `course_inroll_btn` to `listener.onInrollClick(courses.get(i))`. The `WishlistActionListener` interface declares that method next to `onItemClick` and `onFavoriteClick`. The only problem is the name. Behaviour is fine: the fragment opens enrolled or free courses like an item click and otherwise opens screen 16.

I'm renaming only the interface method and its single call site. I'm leaving the view field `course_inroll_btn` alone, since it probably mirrors a layout id, and renaming that would spread into resources. Because this is an interface, every implementer has to change together or compilation breaks. `WhishlistFragment` needs the same rename, and while there I'll rename its `c` parameter to `course`. Other implementers of `WishlistActionListener` still need a check. A test should confirm that tapping the enroll button still reaches `onEnrollClick` with the right course.